The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's expected argument order of root view then id. Every binding's bind method should look up its child views with the helper's actual signature, so the bindings compile and resolve views correctly.

Today each bind method walks its required children in a labeled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the first missing id is the one reported. The helper takes the root view first and the id second, so every one of these calls passes its arguments in the wrong order. That is the whole problem. The lookup order, the null checks and the break-on-first-missing behaviour are fine and should stay exactly as they are.

Swapping the arguments at each call site is the only fix that keeps every generated binding consistent with the helper. Adding a second overload that takes the id first would just keep two conventions alive. The same swap is needed in this sort-options binding and in the other bindings such as the feedback attachment, data-conflict alert, articles list, calendar widget and color picker ones, whether or not the result is cast. Other bindings probably share the pattern and still need a look. A test should inflate one layout and confirm that bind returns the views. It should also remove one child and check that the exception names the first missing id in lookup order.